The upload queue reports state changes to the UI in a confusing way. When a record starts uploading, or goes back to waiting for its turn (for example until the network returns), every registered listener receives the same "progress" event it gets when bytes are sent. The screens cannot tell "started", "waiting" and "bytes moved" apart.

Listeners should get a distinct event for each of these, and a clearly named success event when the server has the file. The helper should also use the readable accessors of the storage, upload and scheduling libraries. This keeps the code understandable and keeps it building against them.

Today the internal listener's `onRecordStateChanged(record, isWaiting)` does two things. It persists the record only when `isWaiting` is true, and then it calls `onUploadProgress` on every registered listener whatever the flag says. The upload handler calls this method with `false` twice: once in `start()` when the record becomes ready, and again in `startSending` when it switches to uploading. So a plain progress event reaches the listeners before any bytes have moved. A waiting transition looks exactly like a progress tick too. `onRecordCompleted` reports `onUploadCompleted`, but the listener interface now names the success callback `onUploadSucceed`. That interface also has separate `onUploadStarted` and `onUploadWaiting` methods, which this class never calls.

The root issue is that the helper folds two kinds of events into one callback. I keep the `isWaiting` flag as the signal. When it is true I call `onUploadWaiting`; otherwise I call `onUploadStarted`. `onRecordProgress` keeps calling `onUploadProgress`, so that callback again means only that current and total changed. On completion I call `onUploadSucceed`.

I considered leaving a single progress callback and letting listeners inspect `record.getState()`. That would push the same branching into every screen, and the interface already spells out the three events. `SimpleUploadListener` also lets callers override only the ones they care about, so distinct callbacks cost callers little. Persistence stays as it is: only waiting transitions are written from `onRecordStateChanged`, as the existing comment says. A started event can arrive twice in one start, once for ready and once for uploading. The interface describes it as "began, or goes on", so I won't try to collapse those.

The second part is naming. Throughout the class, storage goes through `CoreData.a().b(NewUploadRecord.class)`, the manager is built with a chain of `.a(...)` calls ending in `.a()`, and the restore observable uses `.b(Schedulers.a()).a(...).b(...)`. What these names mean is unclear. I replace them with `CoreData.getInstance().getDao(NewUploadRecord.class)` everywhere, including the `replaceAsync`, `deleteAllAsync`, `deleteByKeyAsync` and `queryListSync` calls. The builder becomes `executor`, `confirmStatusCallback`, `chunksBlockConfirmer`, `chunkUploadConfirmer` and `build`. The restore runs with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Nothing else in those paths changes: records not yet finished are still marked failed and saved on restore, and a null query result is still passed on.

Every existing implementation of the listener interface probably needs a look. Anything that still overrides `onUploadCompleted`, or relied on progress events to learn that an upload started, has to move to the new callbacks. The same goes for anything else still using the old unclear accessors on `CoreData` or the upload builder.

A test should register a recording listener and drive the internal listener directly. With `isWaiting` true, the recorder should see only `onUploadWaiting`, and the record should be saved. With `false`, it should see only `onUploadStarted`, with no save. A progress call should yield `onUploadProgress`. Completion should yield `onUploadSucceed`, remove the record from the queue and its handler, and give queue listeners updated counts. A restore test should check that unfinished records come back marked failed.